The deposit screen and several sibling screens reference shared composable lambdas through opaque names like `ComposableSingletons$DepositScreenKt.lambda_1`. These holders and fields should carry readable names that say what each lambda renders, so the screens are easier to read and maintain.

In the deposit screen's LazyColumn, the loading branch and the empty-members branch each pass a stored lambda from a backtick-quoted object, `lambda_1` and `lambda_2`. From the call site you cannot tell that one shows a CircularProgressIndicator and the other shows "No members found" text. The same naming pattern shows up in the transactions screen toolbar, the deposit icon, and the forgot-password back icon. So I'll rename across all of them together rather than fix one screen alone.

I'm keeping the shared-object approach rather than inlining the lambdas into `item { }`. The holders' comments say they exist so one instance gets reused. Only names change: DepositScreenSingletons with loadingMembers and noMembersFound, plus matching names elsewhere. Bodies and visibility stay the same, so behaviour shouldn't change. A project-wide search for the old identifiers is needed to catch other references. A quick UI check that the loading spinner and the empty text still show is enough.